When an ImageActor is drawn with a tint, that tint leaks into the batch: whatever is drawn afterwards in the same batch comes out with the actor's colour instead of the batch's original colour. The image should still appear with its own tint, and the batch colour must be exactly as it was before the image's draw.

ImageActor.draw already tries to save and restore the batch colour, but it saves the result of batch.getColor(). That is probably the batch's own mutable Color object, not a copy. batch.setColor(getColor()) then writes the tint into that same object, so the saved value changes too. Restoring from it just sets the batch to the tint again, and the tint spills onto later draws. I could save a copy with cpy(), but that allocates on every draw of every image. A reusable Color field would also work. The simplest option is to save getPackedColor() and restore it with setPackedColor(). A float is a real snapshot, it costs no allocation, and the Color import is then no longer needed.

A test should use a SpriteBatch subclass that overrides the ten-argument TextureRegion draw, so no real rendering happens, and record a copy of getColor() at that moment. With the image coloured (1, 0, 0, 0.5), the recorded tint should read "ff00007f". After the draw, the batch colour should equal Color.WHITE again.